The Java invite and resend actions on the company members screen need to read and replace the screen state directly. Today the state lives only in a Kotlin property, so those actions have nothing they can reach. The members view model should expose its state as a plain field that Java can reach. It should do this the same way the sale and card-machine view models do. The observable flow for the UI must keep its typed `MembersUiState` emissions and keep its current behaviour. `handleResult` and `requestConfirm` should also accept the result and confirmation types the rest of the screen uses.

Today `CompanyMembersViewModel` builds `uiState` as a `MutableStateFlow`. It is seeded from the access policy (`readGate`, a manage gate on "members.manage", the current user id and plan usage), and `uiStateFlow` is simply `uiState.asStateFlow()`. `loadCompany` returns early when `companyId` is null or when `uiState.value.readGate` disallows. Otherwise it sets loading, then launches the member load and `refresh()` as separate coroutines. `requestConfirm` opens a confirmation only when `pendingAction` is null, clearing `error` at the same time. Java code has no stable field to work with, because the property compiles to a getter and its type is a Kotlin flow.

I'm switching `uiState` to the shared state holder used by the sale and card-machine view models and marking it `@JvmField`, so the Java actions can read and swap it. The holder is untyped, so I need adapters to keep the Kotlin side readable. `uiStateFlow` casts the holder to `MutableStateFlow<MembersUiState>` before calling `asStateFlow()`, which keeps Compose observers typed. A private `state` getter casts `value` to `MembersUiState`. A private inline `update` extension on the holder keeps every existing `uiState.update { it.copy(...) }` call unchanged. This matches the pattern already used for `mutableState` in `SaleViewModel`.

The casts carry the main risk. The runtime object must really be a `MutableStateFlow`, and anything the Java actions store must be a `MembersUiState`. Otherwise reads through `state`, and probably collectors of `uiStateFlow`, fail with a class cast error. The existing note in `handleResult` still applies: a `Success` value that is not an `ItemState` makes its cast throw.

Beyond the holder, `handleResult` now takes `ApiResult<*>` and `requestConfirm` takes `ConfirmState`. Callers still need a look for both, including the Java invite and resend code. Tests should pin four things. A Java-style swap of `uiState` must show up on `uiStateFlow`. Without read access, `loadCompany` fetches nothing and loading stays false. `requestConfirm` must be ignored while an action is pending. When it does run, it must clear the error and set the confirmation.